In the closure that prints the test summary box, the call that prints the framed summary casts `this` to `GroovyObject`. The cast adds nothing, because `this` is already a Groovy object. It is also the only reason the file imports `GroovyObject`. Drop the cast and the import so the code is easier to read. The printed output must stay exactly as it is.

The branch computes `repeatLength` from the lengths of `startItem`, `output` and `endItem`. It then builds the message through the call-site chain: a newline, a dash rule of that length, another newline, the summary between the start and end items, a newline, and a second dash rule. It passes that string to `callCurrent` at slot 11, with `(GroovyObject)this` as the receiver. This class extends `Closure`, which is itself a `GroovyObject`, so the cast is a no-op. As far as I can tell it is also the only use of the `GroovyObject` import, though I still need to check the rest of the file before I delete the import. Related files get the same tidy-up: redundant `(Closure)` and `(String)` casts, extra parentheses, and `Boolean.valueOf(true)` replaced by `Boolean.TRUE`.

I'm only removing the cast, not reworking the call-site chain. Rewriting the concatenation would risk changing the order of the pieces or the slot numbering, and the comment above the line describes that layout. Because `callCurrent` takes a `GroovyObject` receiver, passing `this` without the cast should choose the same overload, so behaviour doesn't change. A test should capture the printed summary for a known input: the leading blank line, two dash rules of equal length, and the summary text between them. The null branch should still return null.